The end-to-end tests can only reach the first level today. Nothing lets a test leave a level for the main menu the way a player does, jump to a later level through the level select, fight an enemy reliably, or walk the hero until something happens. Because of that, the pause menu's save, the Continue path, the shooting level and the fortress guardian go untested. I want the shared test driver to cover these player actions, so each new test can reach any level in a few seconds and stays short and reliable.

The driver already polls with `waitFor`, sends keys with `press` and picks menu entries with `choose`. `newGame` and `watchCutScene` get a test into the first level. Anything beyond that would mean each test repeats long key sequences, and those sequences would break on timing. Several tests need the same four things, so they belong in `GameDriver`.

Quitting to the main menu has to wait until the hero stands (`hero.state == 0`) and no checkpoint is running (`checkpointIndex == -1`). The pause key is probably not handled during a cut-scene or an action. After that the sequence is SOFT_RIGHT, then pause menu `subState == 10`, then the entry `textTable[153]`, then the confirm dialog accepted with SOFT_LEFT. I finish by waiting for `gameLevel == null` and `subState == 0`. That path also saves the hero, which the pause test will check. To reach level k, I could play through the earlier levels, but that is far too slow. I could also set the unlock state directly, but then the real menu path would never run. So I start a new game, quit so a save exists, enter the level-opening cheat at the main menu, and take Play, Continue and the level named by `levelIds[k]`. I wait up to 15 seconds for `levelIndex == k` and `sceneState == 0`, because loading takes time.

Fighting by walking keys would be flaky. Instead, the loop keeps `hero.life` at 100 and places the hero 24 pixels left of the target on its line, facing it. It calls `refreshSprite` and presses 5. It only does this when the hero stands and the target `isInLane`. A 60-second deadline raises an AssertionError that reports the target's state and life, so a stuck fight is easy to diagnose. Holding a key until a condition holds must release the key in a `finally` block, so a failed wait cannot leave it stuck for later tests. A short sleep after the release lets the game notice it.

The tests to pin down are these. The pause test checks the saved progress after quitting and reads it back. The continue test checks the level names and the lock. The shooting test uses level 1, and the gate test uses level 4 with a held RIGHT.